The test base classes each carry their own way of running the services the app asks for. The attendance base, the service-job base, the task hub base and single tests such as the equipment list test all differ in small ways, such as which started intent they pick and whether they tolerate a service that already stopped. Teardown differs too. Tests should run and clean up services one common way, the way the system would. Then behaviour is the same across suites and no service timers leak into later tests.

Today the attendance test base keeps its own list of ServiceController objects. Its runService looks through the app's started services for the last intent naming the class, asserts that one exists, then builds, creates and starts a fresh controller. In teardown it destroys each controller and swallows a RuntimeException when the app already stopped the service. The service-job base has near-identical started and run helpers, destroyed in reverse order. The equipment list test pulls intents off getNextStartedService. So each suite has its own copy, and none of them hands a second start to a service that is still running, as the system would.

The shared AppTestCase now gains runService(Class), runService(Class, Intent), startedIntent and a tracked list that stopBackend destroys. So I drop this file's list, its imports and its runService, and the @After here calls destroyServices() before clearing the GDLocationService, SubmitLocalDataService and ServiceUtils statics. The inherited runService(Class) keeps the same signature and still picks the last intent whose component names the class, so attendance callers probably need no edits. Its failure is now an AssertionError rather than assertNotNull, with the same message text. One thing still needs a look: destroyServices runs both here and again in stopBackend. It has to be safe to call twice, and the old try/catch around a service that already stopped itself has to live on in the shared code or prove unneeded.

Tests should pin down a few points. A second start of a live service reuses that instance. A service that stopped itself is created anew. Every service is destroyed after the test, so the timers in the sensor and location services stop.